The logging helper does not compile: the no-argument logError overloads and logInfo(loggername, messagecode) fail on their message formatting call. They should build again and turn message codes into text the same way as the overloads that take values.

The three no-argument methods call java.text.MessageFormat.format with only the translated text. When Java resolves that call, it first looks for a method that fits without varargs. The instance method format(Object), which MessageFormat inherits from Format, fits because a String is an Object. So the compiler picks it and then rejects it, since it is called through the type name in a static context. The static format(String, Object...) would only be considered later, and it never gets that far. The narrowest fix is to pass an explicit empty Object array, which matches the static method directly. Dropping MessageFormat and logging the raw text would also compile, but then these overloads would treat patterns differently from the ones with values.

With an empty array, the text still goes through MessageFormat. A doubled apostrophe '' becomes a single one, and a placeholder with no value, like {0}, is printed literally. Messages.translate returns the key itself when the code is unknown, so a key like that still gets through. A test should check that logInfo with a key whose text contains '' logs a single apostrophe, and that an unknown key is logged unchanged. The ConnectionPool callers now pass values to logInfo, so the value-taking overloads still need a look.